Many helpers in AppUtils use placeholder names for parameters and locals: str, str2, file2, bArr, z, hashMap, string. Reading a call like addCachedVideoThumbnail(context, a, b) or copyFileOrDirectory(x, y), you cannot tell which argument is the video path and which is the thumbnail directory, or which is the source and which is the target. The Javadoc even has to say "a child of str2". I want every method to say in its own signature what it expects, with no change in behaviour, so callers and reviewers stop guessing argument order.

The methods in AppUtils work, but their names hide what they mean. addCachedVideoThumbnail takes (Context, String str, String str2) and puts str as the key and str2 as the value of the thumbnail cache map. getCachedVideoThumbnailDirectory looks a path up in that same map. So the key is a video path and the value is a thumbnail directory, but only by tracing both can you learn that. copyFile(file, file2) and copyFileOrDirectory(str, str2) have the same problem: order is everything, and the names say nothing about it.

I am renaming parameters and locals only. Signatures keep the same types and order, so callers still compile and behave the same, since Java does not bind by parameter name. The names I pick describe roles. In the cache helpers they are videoPath and thumbnailDirectory. In the copy helpers they are source, target, sourcePath, targetDirectory, child and buffer. The booleans become deleted in deleteFile and changed in verifyVideoThumbnails. The bitmap-saving method gets path, the map parameter becomes videoThumbnails, and the raw preference string becomes json. One other idea is to wrap the cache in its own type. That would change callers and the stored format, and a rename does the job with no risk.

The Javadoc on copyFileOrDirectory mentions "str2" by name, so it has to change along with the parameter. I am rewording it around targetDirectory while keeping the "/a/b" into "/c" gives "/c/b" example. The comments on deleteFile, verifyVideoThumbnails and setCachedVideoThumbnails describe behaviour, not names, so they stay as they are. I also have to watch for shadowing. In copyFileOrDirectory the loop variable goes from str3 to child, and it must not clash with source or target. In deleteFile the loop variable becomes child, which is fine because the method's own parameter stays file.

Behaviour quirks stay exactly as they are, because this is a naming pass. copyFile still closes both streams inside the loop even though they are also in try-with-resources. copyFileOrDirectory still swallows exceptions. deleteFile still adds file.length() for directories after their children are gone. verifyVideoThumbnails still writes back only when an entry was removed. The Log.v tag and message format in verifyVideoThumbnails are unchanged apart from the variable they read.

The same cleanup is happening in nearby classes, and I keep their naming style consistent with this file. VideoEditor uses timeFields, frameTime and frameIndex. MyBounceInterpolator's constructor takes damping and frequency. ViewFindUtils uses id, cached and found. VideoEditor calls AppUtils.saveBitmapToFile, and that call does not depend on local names, so nothing else needs to change for this file. Anything that calls these methods by reflection would be unaffected too, since parameter names are not part of the lookup. Still, it is worth a quick search to be sure nothing depends on them in an unexpected way.

Since no behaviour changes, a test should pin down the current contract rather than anything new. A round trip through addCachedVideoThumbnail and getCachedVideoThumbnailDirectory should return the stored directory only while that path exists. Once the directory is deleted, the lookup should return null, and the stored preference should be rewritten without that entry. For copyFileOrDirectory, copying a nested directory into a target should produce target/name with the same contents. deleteFile should return false for null and true after removing a populated directory. If these pass both before and after the rename, it preserved behaviour.